The generated response adapters for our GraphQL operations, such as the one for the unlikeActivity mutation, still implement the old apolloapi.ResponseAdapter contract and read from the old apollojson reader and writer types. The rest of the project is moving to the Apollo 3 runtime (com.apollographql.apollo3.api), so these adapters no longer line up with the interfaces the client expects. They need to plug into the Apollo 3 adapter API so that mutation results like unlikeActivity, followUser and the user and activity objects can still be parsed and serialized.

Today UnlikeActivityDataAdapter implements ResponseAdapter, imported from apolloapi. Its fromJson and toJson take an apollojson JsonReader or JsonWriter and an apolloapi CustomScalarAdapters. fromJson builds an UnlikeActivityData from a possibly null unlikeActivity field, and responseNames lists only "unlikeActivity". The problem is only about types. The runtime we are moving to defines the contract as Adapter in com.apollographql.apollo3.api, with CustomScalarAdapters in that package and JsonReader and JsonWriter under its json subpackage. Against those types the class's methods do not override anything.

I am changing the imports and the implemented interface and leaving the method bodies as they are. The null checks, the value cast to UnlikeActivityData and the field handling all stay the same. The Apollo 3 reader and writer can throw IOException, so both overrides now declare throws IOException. Without that, Java would need a try/catch around every read and write. I am keeping the apolloapi.Adapters import, but I still need to check that the helpers it provides can take the new reader and writer types.

The same edit goes into the sibling adapters: TypedUserAdapter, UserDataAdapter, FollowUserDataAdapter, ContentDataAdapter and probably others. If any one of them still uses the old interface, nested adapters will not compose. A test should round-trip an unlikeActivity payload through fromJson and toJson with the Apollo 3 JSON reader and writer. It should cover an explicit null unlikeActivity value and check that the resulting UnlikeActivityData matches what the adapter built before.